Today code can only ask whether a row for a key exists in the inventory database parameter table (im_invdbparam). It cannot ask what that row's value is. Callers need to know when a parameter is actually switched on, meaning its value reads "true". A row that exists but holds something else should not count as enabled.

InvDbParamHelper today has only existsInvDbParam, which runs QueryServiceHelper.exists against im_invdbparam filtered by key. That treats any row as "on", whatever its value column holds. So a parameter that has been set to "false" would still look enabled. I want a second method next to it that reads the value and reports true only when it is the string "true".

I'll use QueryServiceHelper.queryOne and select only the "value" field with the same key filter, so one small row comes back. A missing row gives null, and that must mean false rather than throwing. I'll compare with "true".equalsIgnoreCase(param.getString("value")) so that a null value is also false and "TRUE" is accepted. I'm leaving existsInvDbParam alone, since callers may really care about presence. Tests should cover three cases: no row gives false, a row with "false" or empty gives false, and "true" in any case gives true. Which callers should switch to the new method still needs a look.